The main screen works, but it is hard to read and maintain. The bottom sheet handling compares and sets raw state numbers like 3 and 4. The version check uses a bare 21. The live-wallpaper intent spells out its action and extra as literal strings. The comments only repeat the numbers instead of saying what happens. Anyone touching this code has to look the values up to know what it does, and a typo in a string would fail silently. Behaviour should stay exactly the same: tapping the arrow or text toggles the sheet, back collapses it, and the wallpaper picker opens on our service. The code and comments should say this in plain terms.

Right now ArrowOrTextClicked checks whether bottomSheetBehavior.getState() is 4 and then sets 3, otherwise 4. onBackPressed sets 4 when the state is 3 and otherwise falls through to super.onBackPressed(). The slide callback guards setStatusBarColor with SDK_INT >= 21. The setup code builds wallpaperIntent from two hand-typed strings, and a comment notes which WallpaperManager constants they mirror. None of this is wrong at runtime. The problem is that 3 and 4 mean nothing to a reader, and the comments describe the numbers rather than the intent. The fix is to name things by what they are: BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, Build.VERSION_CODES.LOLLIPOP, and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT. I'll also rewrite the two comments to describe the behaviour: expand when collapsed, collapse otherwise, and back collapses an expanded sheet.

I prefer the framework and library constants over defining my own named ints or string constants in the activity. The constants the code already mentions in comments are the source of truth. Because they are compile-time constants, they inline to the same values, so behaviour does not move. Once the real constant is referenced, the comment that explains the wallpaper strings becomes redundant, so it goes. The float-equality note in the slide callback stays as it is; this work is only about naming.

Edge cases come from keeping the existing branches intact. In the click handler, any state other than collapsed still ends up collapsed, and that includes dragging, settling or hidden. Back still only intercepts the expanded state; every other state leaves the activity. The API check keeps the same bound with >=, so Lollipop itself still gets the status bar colour.

Other things to touch: MainActivity probably needs an import for android.app.WallpaperManager, which I still need to check. The BottomSheetBehavior import is likely already present since the field uses it. I should also confirm that the minimum SDK covers the WallpaperManager constants, though the literal strings were the same values anyway. In TimeFrag, I'll tidy the fully qualified ContextCompat call into a proper import, in the same spirit. A test should pin the toggle: collapsed goes to expanded, expanded goes to collapsed, and another state goes to collapsed. It should pin that back collapses only from expanded and otherwise finishes. It should also check that wallpaperIntent carries the expected action and a component extra naming MyWallpaperService.